The console command line parser accepts option values in the "--name=value" form and offers value and positional getters. None of the documented console options take a value, so this is unneeded surface. The parser should recognise only bare, case-insensitive flags and keep every other argument as positional.

Today, parse treats any argument of at least two characters that begins with '-' as an option. It strips one or two dashes and splits the name at the first '='. It then stores the lower-cased name in a map, with the text after '=' as the value, or null for a bare flag. Everything else goes to the positional list. CommandLineArgs exposes hasOption, getOption and getPositional. The usage text lists only --script, --hostname, --info and --version, and none of them takes a value, so the '=' handling and getOption probably have no callers besides the test. I want to check the console entry point before removing them.

I plan to keep options as a lower-cased set and drop the splitting. getPositional also goes; callers in the package can read the package-private positional field directly, as the test will. An argument like "--level=3" now becomes an option literally named "level=3", which is acceptable because nothing asks for it. The test should still cover "-info" and "--VERSION" matching case-insensitively, and "Name=x" and "SELECT 1" staying positional in order.